The shared details fragment base no longer builds. The base class it extends, the view model, the listener interfaces and the resource, parcel, trailer and image helpers have all been reworked, and the sibling details fragments have already moved to them. This one still uses the old accessors, field names, callback names and signatures. I want it updated to the new contracts so the details screens compile again, with no change in behaviour. Favorite and rating updates, argument parsing, binding slots, episode refresh and button handling must all work exactly as they do today.

Today the fragment reads the current asset through `viewModel.currentAssetResponse()` and observes `viewModel.assetResponseUpdates()`. It unwraps its arguments with `ParcelUtils.unwrap`, pulls strings through `ResourceStrings.get`, and reaches the presenter as `presenter`. It keeps two similar fields: `selectedContent`, the content shown or acted on, and `currentEpisode`, the episode passed in through `ARG_CURRENT_EPISODE`. It also overrides a set of callbacks whose names and nullability belonged to the older listener interfaces. All of those have been renamed or moved in the base class and helpers, so nothing here compiles against them now.

The sibling fragments show the target vocabulary. They assign properties directly (`isActive`, `selectedContent`, `assetType`). They use `Parcels.unwrap` and `ResourceUtils`, and they override `onButtonClicked` with a non-null button. I follow the same names rather than adding local aliases or adapter shims. Shims would keep two vocabularies alive and make the next reader guess which one is canonical. So the view model access becomes `viewModel2.assetResponse` and `viewModel2.assetResponseLiveData`, and the presenter becomes `detailsPresenter`. The helpers become `ResourceUtils.getStringResource`, `Parcels.unwrap`, `app.extensions2.hasTrailer` and `app.utils.ImageBindings`. `computeRating` becomes `getUserRating`, and the favorite flag becomes `isActive`.

The risky part is the content fields. In the new base, `selectedContent` is the episode from the arguments, which is what the other fragments store there. That means my old `currentEpisode` has to become `selectedContent`, and my old `selectedContent` has to become `currentContent`. A blind rename would silently swap the two. The rate popup, the restricted-content launch, `loadSeasonEpisodes` and `handleLayoutAction` would then receive the argument episode instead of what `bindAssetResponse` picked. I rename every use of the displayed content to `currentContent` first, then the argument episode to `selectedContent`, and check the series branch, the related-list handlers and `onPlaylistItemChanged` one by one. The comment in `bindAssetResponse` about which fields change only when all three checks pass must also name `currentContent`.

The callback signatures follow the interfaces. `onSeasonDownloadClick` becomes `onItemSelected3`, and `onLayoutItemSelected` becomes `onButtonClicked` with a non-null button. `onPlaylistPage` takes a nullable widget. `onPlaylistItemChanged` takes a read-only `List`, `onWidgetContents` takes non-null images and content, and `onMetadataChanged` takes nullable strings. None of these bodies depend on the changed nullability, so behaviour holds. One thing still needs a look: whether `detailsActivity.refreshEpisodes` accepts a `List` rather than a `MutableList`. `onAssetRefresh` and `onErrorRetry` no longer match an interface member, probably because they were dropped there. I keep them as plain functions so any direct callers still reach the activity, instead of deleting them.

The observer body stays in the same order: bind the response, then `updateFavorite(pendingPosition, isActive)`, then `onLayoutChanged(pendingPosition, selectedIndex)`. The rating written in `bindAssetResponse` must keep being replaced by the argument rating, not the reverse. The binding slot numbers stay as they are. `onLayoutChanged` still changes the rating only when `selectedItemId > 0`, so a missing `ARG_USER_RATING` (default 0) still leaves it alone.

Tests should cover these points. The argument episode must land in `selectedContent` while `bindAssetResponse` fills `currentContent`. A series response should take the first content of the first block only when all three checks pass, and keep earlier values otherwise. `updateFavorite` should act only when the id matches the current asset. A rating of 0 should leave the asset rating unchanged, while a positive one rewrites it and slot 169. `onButtonClicked`, the rating bar and the show-all-episodes button should forward `currentContent`. `onPlaylistItemChanged` should call `refreshEpisodeState` both before and after storing the new episode.